When a pull-to-refresh starts, the pull-start and refresh-begin notifications reach the wrong listeners, so each registered callback does the other's job. Each notification should reach its proper listener, with pull-start still coming before refresh-begin and either listener free to be absent.

Today onRefreshBegin in BasePtrHandler calls onPullStart on whatever BasePtrLayout.getOnLoadingListener returns, then onRefreshBegin on whatever getOnRefreshListener returns, each behind its own null check. The listeners end up with swapped notifications. Probably the two accessors hand back the opposite listener from what their names suggest, so the pairing here is crossed. I could rename or rework the accessors in BasePtrLayout, but other callers depend on them, and that needs a look first. RefreshCheckTask, for example, only tests whether either listener is non-null, so it doesn't care which is which. The smaller fix is to swap the targets in this method.

I keep the comment's promise: the pull-start call still runs first, then refresh-begin, and each listener keeps its own null check so one can be missing. A test should register each listener alone and confirm it gets only its own callback without a crash, then register both and check that onPullStart fires before onRefreshBegin.